The organiser request classes each name the same credentials and recipient fields differently: userToken, token, sessionId, user_token, toUser, sellerName, transferEmail and more. Make every request use one consistent set of names, so the use cases and server payloads are predictable and easier to maintain.

OrganiserSellTicketInfoUseCase builds an OrganiserSellTicketInfoRequest with userId, userToken, eventId, toUser and listTicketSn. The KDoc says toUserName goes out as toUser. Sibling use cases name the same values differently. The token appears as userToken, token, sessionId or user_token. The recipient appears as toUser, sellerName, transferEmail or targetUserName. There is no deeper cause; the naming just drifted between request classes. I am settling on userId, sessionToken, eventId, toUserName and ticketList. Here that means renaming userToken, toUser and listTicketSn, and updating the KDoc to match.

This only renames constructor parameters. The values passed in stay the same, and repository.sellTicket is still called as before. The request class's parameters have to be renamed alongside. How its fields are serialised still needs a look, because renaming a property can change the JSON key the server receives unless the wire name is set explicitly. A test should build the request from a known User and assert that the serialised payload keys are what the server expects.